The protobuf message classes that set or merge a UUID field (uid, uuid, sessionUuid, userId) depend on an unrelated model helper, DeviceTextAdaptable$_CC.m, to merge the incoming UUID into the existing one. These classes should merge UUIDs on their own, so they no longer rely on that unclear helper.

Today the merge methods in ItemUpdatedNotification and the sibling classes check whether the current UUID is null or the default instance. If it is, they assign the new value directly. Otherwise they call DeviceTextAdaptable$_CC.m(current, value) and cast the result to GdiDataTypes$UUID. That helper lives in the gadgetbridge model package and has nothing to do with protobuf. Its name doesn't say what it does, which ties every message class to an unrelated type. The intended behaviour is the usual protobuf merge, so I'll spell it out in place: GdiDataTypes$UUID.newBuilder(current).mergeFrom(value).buildPartial().

The null/default branch and the bitField0_ updates stay exactly as they are. I still need to check that GdiDataTypes$UUID exposes newBuilder(UUID) and a builder with mergeFrom, and that the cast type-checks. After that the DeviceTextAdaptable$_CC import goes away in each file. The same edit applies to every other class that uses the helper, including ones I haven't opened yet. It's also worth checking whether DeviceTextAdaptable$_CC has any callers left. A test should merge two UUIDs with different set fields and confirm the merged result.